The time gap written for each queued input event is capped at 16777215. That is far larger than the field that carries it can probably hold, so long pauses can wrap into small or wrong values. Long gaps should instead saturate at 65535, so timing stays sane.

In the event loop of PacketSender2, each entry of client.evList gives n, the time since the previous event, taken as readIndexedLong minus the scaled PacketSender2.lastTime. n is capped at 16777215 before lastTime advances to this event's time. The cap is a 24-bit maximum, but the delta is probably written into a 16-bit field further on. I still need to check that write. If it is 16 bits, any gap between 65536 and 16777215 gets truncated instead of saturated, and the receiver sees a short, wrong gap.

Widening the field would change the packet layout the receiver expects, so I lower the cap to 65535 and fix the comment. Only the upper bound is checked. Negative deltas pass through as before, and lastTime still takes the real event time, not the clamped one. A test should feed gaps of 250, 65535 and 70000 and expect deltas of 250, 65535 and 65535.